When the sleep check shown on the sleep-check screen is replaced, the condition, location and additional-info fields should refill with its values. That refill must not count as a user edit. Real edits the user types should still reach the hosting activity's interaction listener.

Today, when a new `sleep` arrives, the fragment assigns `sleepCheck` and calls `initViews()` again to refill the fields. `initViews` probably does more than set text, such as wiring watchers or other setup, so repeating it is heavier than needed. The comment says the `initialized` guard stops the refill from being reported as an edit, but nothing on that path clears the flag first. The `setText` calls can therefore probably fire the change handling as if the user typed. I will clear `initialized`, set the three fields straight from `sleepCheck`, then set it back to true. I prefer this narrow refresh over teaching `initViews` to reset the flag, because it leaves the one-time setup alone. Whether this path can run before the views exist still needs a look.

For the edits to go anywhere, `listener` must be set. I assign it in `onCreateView` with `context as? OnFragmentInteractionListener`. A host that does not implement the interface then leaves it null instead of crashing. I still need to confirm that the code calling the listener tolerates null. A test should check two things: replacing the sleep check fills the three fields without notifying the listener, and a genuine text change does notify it.